The audio guide queue imports ExoPlayer's MediaItem under the alias PlaybackEvent. The name suggests an event rather than a playable item. It shows up in the listener interface, the internal list, the insert and append helpers, getMediaItem and the KDoc links. Anyone reading the queue or wiring a listener has to work out that a "PlaybackEvent" is really a media item. Neighbouring player and fragment code has the same problem with opaque aliases. The queue should refer to the type by its real name, so the code and its docs read plainly, with no change in behaviour.

The queue keeps two lists. The first is detailedList of OoiDetailed. The second is mediaItems, whose elements are typed by an import alias that maps com.google.android.exoplayer2.MediaItem to PlaybackEvent. That alias appears in several places. The DradeZoQueueListener callbacks onMediaItemsInserted and onMediaItemsAdded take it. The appendMediaItems and insertMediaItems parameters use it, and getMediaItem returns it. The KDoc on addDetailed and insertDetailed links to it. The functions and fields already say "media item", so the type name disagrees with everything around it. Someone reading the code could think the queue stores playback events.

The fix is simply to drop the alias and import MediaItem directly. Then every mention of PlaybackEvent becomes MediaItem, including the bracketed KDoc references so they still resolve. I could rename the alias to something closer, or add a typealias, but either keeps a second name for a type that already has a clear one. Nothing in this file seems to clash with MediaItem that would need an alias. I'll still check the imports for a second MediaItem, for example a media-session class, before I settle on that.

This is a compile-time rename only. An alias is the same type, so the listener signatures stay binary- and source-compatible for implementers. The logic stays the same: the isEmpty and bounds checks in getMediaItem, the negative-or-empty fallback in insertMediaItems, and the append path. The same cleanup is happening next door. DradeZoPlayer drops aliases for ExoPlayer, ConcatenatingMediaSource and the others, and renames queueNavigator to mediaSource, because the field holds a ConcatenatingMediaSource, not a navigator. DradeZoFragment's onItemChanged now takes MediaItem. RecommendedFilterBarView drops its Feature alias for RecommendedType. Those belong to the same effort. Any other file that implements DradeZoQueueListener or calls getMediaItem probably needs no edit, since the type is unchanged. Still, it's worth grepping for leftover PlaybackEvent references, especially in KDoc, where a stale link would not break the build.

Edge cases are few because behaviour stays the same. I do want to make sure no other import in this file already binds the simple name MediaItem. If one did, a plain import would be ambiguous or would quietly pick the wrong type.

For tests, the existing queue tests should pass unchanged. They should keep pinning down a few points. getMediaItem returns null for a negative index, an index at or past size, and an empty queue. Insertion with a negative startIndex, or into an empty queue, takes the append path and reports the items through onMediaItemsAdded. A normal insert reports through onMediaItemsInserted with the right start index. A compile check across the project confirms no caller still refers to the old alias.